When a user's record screen (YongHuJiLuNew, opened for a given userid) is destroyed and re-created by the system, for example after a rotation, its pages should come back with that user's watched videos. Nothing checks this today, so a blank list after a restart would go unnoticed.

The existing tests in this class open the record screen once and wait for the watched lists to fill, such as the lives tab's recyclerView reaching one row. None of them re-create the activity. After a rotation the system restores the pages itself, and a restored page may lose its arguments or its data hookup, such as the userid extra. I want a test that builds YongHuJiLuNew with userid "m6", calls setup() and then recreate(), and waits until the videos list shows exactly one item. The same restart check is going into the other screens' test classes at the same time.

I drive this through Robolectric's recreate() rather than faking saved state by hand, because it goes through the real save-and-restore path. I read the list through the activity returned after recreation. If I kept the first instance, the test would pass on stale views. The assertion should fix the count at 1 for the videos page, so a page that comes back empty fails.